The booking and reservation screens do not match the rest of the app. They draw from their own gold and cream palette instead of the Material theme, so they look wrong next to navy-accented screens and ignore theme changes. Choosing a travel date happens in an inline card rather than a proper dialog. The traveler form's actions differ from other dialogs. The ticket screen has three separate layouts for bus, ship and plane. I want these screens to follow the shared theme and components, with a date dialog, a standard traveler dialog with "Réserver" and "Annuler", and one ticket card for every transport type.

Right now most composables in this file read `LocalAppColors.current` and use `gold`, `cream`, `goldLight`, `cardBg` and `textMuted`. `DateRangeFields` wraps `DateChoiceList` in an `AppCard` that calls `onCalendarClick` when tapped. `DateChoiceList` builds its own 72×72 tiles for a 14-day window starting at `departureDate`. A tile is highlighted only when its date equals `selectedDate`, and day and month names are always in French. `BookingDrawer` switches on the lowercased company type: "ship" and "plane" get their own content, and anything else, including an unknown type, gets the bus layout.

The root problem is that these screens bypass the theme. I am moving every `colors` lookup here to `MaterialTheme.colorScheme`. Cream text becomes `onSurface`, keeping the same alpha steps (0.45 for labels, 0.6 for row labels). Gold accents become the app's navy from `ThemeColors`, except the traveler form's icon tint, which becomes the scheme's `primary`. `StyledInputField`'s default color follows the same rule. In `DateRowWithChangeAction` the leading icon goes through the shared banner icon instead of `TintedIcon`. The row stays clickable only when `onCalendarClick` is non-null, and the edit icon appears only in that case. The value text is navy when tappable and `onSurface` otherwise, unless an `iconColor` overrides it.

For the date picker, I could restyle the existing `AppCard`. I would rather show the date content inside a `Dialog` whose dismiss request is `onCalendarClick`, since that matches how other pickers in the app behave. `DateChoiceList` keeps its 14-day window. It now renders each index through the shared date-chip content and passes `returnDate` and the scheme colors. I still need to check how the chip highlights the chosen date and labels today. The old rule that nothing is highlighted when `selectedDate` falls outside the window should not quietly change.

`TravelerInfoForm` keeps its state and its validity rule: trimmed name at least 3 characters, phone at least 8 characters, trimmed ID at least 4. The body moves into the shared `UiComponents.ContentSurface`, titled "Informations du voyageur", with a passenger-form body. That body handles the fields, the error display via `showErrors`, and "Réserver"/"Annuler", with "Annuler" mapped to `onContinue`. Today the phone field drops non-digits and then caps the value at 8 digits, so the phone check effectively needs exactly 8. I need to confirm that the shared form body still drops non-digits and whether it keeps that cap. I also need to confirm that the name and ID are still trimmed on submit and that nothing is submitted until all three checks pass.

The ticket screen collapses to a single card driven by the accent color, the scheme, the booking, company, gradient, user and QR bitmap. It also receives `isScanned`, so it can show the status when there is no QR. An unknown or missing company type no longer needs a fallback branch. The reservation list and detail scaffolds switch to the shared top bars and content. The Dialog and `rememberComposableLambda` imports come in. The support-side components need to expose what these screens call.

Tests should pin down the following:
- The date row is clickable only when a callback is given, and the edit icon appears only then.
- Dismissing the date dialog invokes `onCalendarClick`.
- The form does not submit with a 2-character trimmed name, a 7-digit phone or a 3-character trimmed ID.
- A valid submit passes the trimmed name and ID, a phone made of digits only, and the chosen ID type.
- A booking whose company type is null or unrecognized still renders a ticket.
- Text colors follow the active color scheme rather than the old palette.